The profile editing screen no longer responds to taps. Its click handlers point at view IDs that don't match the IDs the layouts now use. As a result, the cancel and save buttons do nothing, and neither do the height, weight, birthday and gender rows. Users can't change their profile, save it, or back out of it. The handlers need to line up with the current layout IDs again so every control on the screen works. The same kind of mismatch affects the device data and setup screens.

ProfileActivity wires its actions with ButterKnife @OnClick annotations. The IDs it names are edit_btn_cancel, edit_btn_save, heightLayout, weightLayout, birthdayLayout and genderLayout. The layout probably now declares these views as cancelBtn, saveBtn, height_layout, weight_layout, birthday_layout and gender_layout. With the old names the bindings either fail to compile or bind to nothing, so cancel(), saveClicked(), heightLayoutClicked(), weightLayoutClicked(), birthdayLayoutClicked() and genderLayoutClicked() never run.

I only change the annotation arguments and leave the handler bodies alone. The other option is to rename the IDs in the XML back to the old names, but those names are shared. DeviceDataActivity (toggleBtn) and FuseSetupActivity (backBtn, doneBtn, mhr_layout, editNameLayout and more) are moving to the new names too, so matching the code to the layouts keeps everything consistent. The mixed naming styles, some camelCase and some snake_case, are unclear, but they have to match what the layouts declare exactly.

I still need to check that every new ID exists in the layout this activity inflates. I also need to confirm no other code in ProfileActivity still refers to the old IDs, for example through @BindView fields or findViewById calls. A stale one would break the build or leave a view null. A test, or at least a manual pass, should open the profile screen and tap each of the six controls. Each tap should start its action: the height, weight and birthday pickers, gender selection, saving, and cancel restoring mBackupProfileData.